The flow collectors in the app refer to the Kotlin runtime types through local aliases: Unit from common or lang or qm, Continuation2, and tournament.api.Intrinsics. AuthStateObserver still imports those aliases in its emit override. It should use the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, the same as the other collectors being moved over. That keeps the types consistent across the codebase and keeps the emit signature in line with its FlowCollector.

AuthStateObserver implements FlowCollector. Its emit takes a Continuation2 from app.context, it builds Unit.INSTANCE from common.Unit, and it imports Intrinsics from tournament.api. Other collectors such as ReferralRenderer and DailyRewardHandler are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. So this class needs the same move, or its emit parameter type won't match what the collector interface is moving to.

The fix is to swap the three imports and change the emit parameter type to Continuation. I'll keep the parameter name continuation2 so the method body stays untouched. I'm leaving the flow.FlowCollector import alone for now. Some sibling files move to kotlinx.coroutines.flow.FlowCollector, but whether flow.FlowCollector already declares emit with kotlin's Continuation still needs a look. I also need to check that every Intrinsics call in the body exists on kotlin.jvm.internal.Intrinsics under the same name. A compile of the module is the main check, plus a test that emit still returns Unit.INSTANCE for a normal auth state.